On the option history record screen, the observers for the record list, record total, loading state, sold-record list and the sell page's loading event are wired in a form the build probably rejects. The screen needs to compile and still route each event to its matching handling branch, so the list, totals, loading indicator and sold records update as before.

In initView, each LiveData is observed by handing an OptionHistoryRecordHandler, built with the activity and a case number (5, 6, 7 for the record events, 1 for the sell fragment's loading event, 2 for the sold-record list), straight to the Observer SAM constructor. That constructor needs a value of the function type it expects. The handler is probably a callable object with an invoke operator rather than that exact type, so the conversion likely fails. I'll keep the handler class and its case numbering unchanged. Each registration becomes a lambda that builds the handler and calls it with the emitted value. Inside a lambda, as opposed to an anonymous object, `this` still refers to the activity. The other option is to make the handler implement Observer itself, but that touches another class, and the lambda keeps the fix local to this file.

One consequence is that a new handler is created on every emission. That is fine only if the handler keeps no state between calls, which I still need to confirm. The sell fragment's loadingEvent stays behind safe calls, so a missing fragment still registers nothing. A test should check that each event reaches the branch for its own number.